When a user edits a comment on the reward detail screen, the app stops treating the comment box as being in edit mode as soon as the request goes out, before any server reply arrives. Edit mode should end only after the edit actually succeeds.

Right now submitComment checks the editing flag, calls sendRequest("EDITREPLY"), and clears editing on the very next line. sendRequest is probably asynchronous, with the reply handled later by the switch that holds the "EDITREPLY" case. So the flag is false before the server has answered. If the edit fails or is slow, the user is no longer in edit mode, and a second tap of submit would insert a new comment instead of retrying the update.

I'll move the reset into the "EDITREPLY" success branch. That branch already switches mode to "NORMAL", calls sendRequest(mode) to refetch the detail, and clears commentEditText. Setting editing = false there ties the flag to success. I'll also update the doc comment on submitComment so it says a successful update clears the flag. The failure path then leaves editing true, and I still need to check that the error branch does nothing that would strand the flag.

A test should pin down two things. Editing must remain true until the EDITREPLY reply arrives. A failed edit must leave the next submit as an update rather than an insert.